The comic reader loses the reader's place when they leave the screen, for example by pressing Home or switching to another app. Reopening the book can then start somewhere other than where they stopped reading. The current chapter and page should be saved whenever the reader leaves the screen, so reading always resumes at the right spot. The presenter's calls must also follow the renamed reading-mode and reader-view methods that other files now use.

Right now `ComicPresenter` only reports reading progress from the paths that already call `reportReadProgress()`. It does nothing when the screen stops, so backgrounding the reader can leave a stale saved position. The base presenter already offers an `onStop()` hook, so I will override it in `ComicPresenter` and call `reportReadProgress()` there. I prefer `onStop` to `onPause` because it fires when the screen is really hidden, not for a dialog or transient overlay. I prefer it to a destroy-time hook because the process can be killed after stop without destroy ever running.

One edge case worries me. `onStop` can arrive before `openBook` has set `book`, for example if the activity is stopped while still loading. I still need to check that `reportReadProgress()` tolerates a null book, or unset chapter and page indices, without crashing or saving a bogus position. Its existing body sits inside a try/catch that prints exceptions, which softens but does not excuse this.

The same edit has to track the renames made elsewhere. The reading modes now take the chapter data through `setSource` and the shared `Viewport` through `setData`. The view's `setProgress(modeState)` becomes `switchReadMode(modeState)`, which better names what it does in both mode-switch paths. The scroll and paging mode classes and the `ReaderView` interface must agree, and `NewComicActivity` already binds the loader through `onDataLoaded`. A test should stop the activity mid-book and check that the saved chapter and page match what is on screen. It should also check that reopening resumes there, and that stopping before any book is opened is harmless.